When a user is away from home and their profile blocks out-of-home viewing, signing in with a password from the phone's sign-in screen does not reliably show the "Away from home" alert. The login sequence queues the alert while the sign-in screen is still in front, and that screen is a plain activity that does not show the app's queued alerts. The user is left on the form with no explanation of why sign-in goes nowhere. The sign-in screen should show that alert over itself and stop there, and a test should guard this path.

Today LoginActivity is a plain AppCompatActivity. It shows the LoginFragment and overrides onRequestPermissionsResult so the answer to the permission prompt goes to PermissionFlow. The fragment broadcasts the validated credentials, and the screen stays up while the login sequence runs. If that sequence stops at OOHModeCheckTask, the "Away from home" alert it queues has no screen that knows how to show it. The app's regular phone screens probably get that ability from BaseDetailActivity, which LoginActivity does not extend. So the stop happens quietly, behind a login form that just sits there.

I'll make LoginActivity extend BaseDetailActivity rather than adding alert display to the activity by hand. That base class already shows queued alerts and, judging by the updated doc comment, already passes permission results on to the app's permission flow. That means I can drop the explicit onRequestPermissionsResult override. Before I rely on this I still need to confirm that BaseDetailActivity really forwards to PermissionFlow with the same arguments, because the test depends on the prompt's answer reaching the flow. The base class needs getScreenName, refreshUI and getOnErrorListener. I'll give them "Sign In", an empty refresh and a null listener, since the sign-in screen has nothing to refresh and no error callback of its own.

The test has to set up the scenario end to end through the stub server. I'll clear home_ips in the stub account data so the sign-in by address is refused and home_indicator answers "no". I'll also give every profile an extended_property with ooh-mode set to blocked. After startup completes, the controller should be LoggedOut. Calling tryToLogin, the way the player's login check and "Sign in again" do, should start LoginActivity. I'll find that intent among the started activities, build the activity from it, fill in the username and password, click login_btn, wait for the permission request and grant it. Then I'll wait for a shown dialog whose text contains "Away from home". Finally I'll assert that isUserInHome is false, that isUserRestrictedInOOH is true, and that the status is not LoggedIn.

Cleanup is the tricky edge. Closing the alert sends the app's close broadcast, and the login sequence stays parked on the process's single "Login thread". In a real app, closing the process would end that thread, but in Robolectric it outlives the test and could poison later tests. So in the finally block I'll clear the stubserver.data property, interrupt any thread named "Login thread", and wait until the controller reports LoggedOut again. That interruption assumes the sequence reacts to it by ending signed out, which is worth checking against the login thread's code.

What the test should pin down is the outcome: the alert appears over the sign-in screen, the profile state reads as away and restricted, and sign-in does not complete. It should not pin down the path the alert takes to get there. Other subclasses of BaseDetailActivity are not affected.